Several list adapters, including the special-reading level list, look up their row views through `R.ViewIds` rather than the standard Android resource id class `R.id`. The project probably does not build cleanly with these references, and they do not match how view ids are normally referenced elsewhere in an Android app. The adapters should find the same views as before, through the standard generated resource ids. What each row shows (text, colours, icons, visibility) and the empty-state message must not change. The project needs to compile and these screens must keep rendering correctly.

Right now `SpecialReadLevelAdapter.convert` reaches every row view through `ViewIds`: `tv_level_num`, `tv_true_num`, `iv_level`, `iv_level_text`, `line`, `tv_1`, `tv_cg_2` and `ll_level_num`. `ViewIds` comes in by an import of `britetec.com.xinghuo_daying2.R.ViewIds`. `emptyView` does the same for `tv` in `layout_empty_1`. Meanwhile, drawables, mipmaps and layouts in the same file already come from `R.drawable`, `R.mipmap` and `R.layout`. It is unclear what `ViewIds` is meant to be. The resource class Android generates puts view ids under `R.id`, so these lookups are probably the reason the module fails to compile, or at least the odd ones out.

The fix is to reference the ids as `R.id.<name>` and drop the `R.ViewIds` import, while keeping the plain `R` import because drawables, mipmaps and layouts still depend on it. I could add an alias or a wrapper object named `ViewIds` that forwards to `R.id` and leave the call sites untouched. That would keep a non-standard indirection around for no benefit and hide which resource class is really in use. Using `R.id` directly matches how the rest of the file already references resources.

This is a pure rename of the lookup path, so behaviour should stay exactly the same. Here is what has to keep working:
- The lock branches still compare `isLock` against "0" and "1".
- In type "3", an unlocked row at `dateCount` still shows "立即定制" and the other unlocked rows "立即学习".
- `line` is still set INVISIBLE at `dateCount` and VISIBLE elsewhere.
- The subtitle still comes from `secondLevelName` in type "3" and from fixed text at positions 1 to 3 otherwise.
- The empty view still reads "这里什么都没有哦~".

I am not touching any of that logic. The one thing to confirm is that each id name I switch to actually exists in the layouts these adapters inflate. A mismatch would compile against some other layout's id and then return null or the wrong view at runtime.

The same pattern appears in other adapters, so they need the same treatment. `SpecialEnglishTemplateTypeAdapter` imports `ViewIds` and uses `tv_1` and `tv_line`. `ParagraphAdapter11` imports it too and uses `tv_num`, `tv_option`, `iv_right` and `view`. `ParagraphAdapter` writes `R.ViewIds.` fully qualified without an import, so removing an import there would miss it. I need to catch both forms. I'll search the whole project for `ViewIds` so that no reference survives in files I haven't opened yet.

There is also a subtle edge case: the holder helpers (`setText`, `setTextColor`, `setBackgrounColor`, `setVisible`, `getView`) take an int id. If `ViewIds` held different integer values from `R.id`, the current code would target different views than intended. After the switch, the correct views get updated. That means any visible difference after the change should be treated as a fix, not a regression. Still, it deserves a quick look on device for each of these screens.

For verification, the first bar is that the module compiles with no remaining `ViewIds` reference. Beyond that, an instrumented or Robolectric test should bind the level adapter for an unlocked row and a locked row. It should check that `tv_cg_2` reads "立即学习" or "未解锁" respectively, that `line` is invisible at the `dateCount` position, and that `tv_1` carries the expected subtitle at position 1 for a non-"3" type. A similar check on the empty view's `tv` text, and on the tab adapter's `tv_line` visibility for a checked tab, would confirm that the ids resolve to the right views.